The last two constructor parameters of ForegroundSprite and EmptyWidget are called xOffset and yOffset, but they set the widget's relative pivot, not an offset. Callers get misled about what those values mean. The parameters and docs should name them as pivot values.

EmptyWidget's constructor takes x, y, width, height, xOffset and yOffset. It passes the last two straight to setPivotRelative, and its own comment admits that "the offsets go to setPivotRelative". ForegroundSprite forwards the same two values to super under the same names. Its draw Javadoc also says it ignores the constructor's "offsets". An offset suggests a positional shift. These values are pivot fractions, so anyone reading a constructor call is likely to pass the wrong kind of value.

I am renaming the parameters to pivotX and pivotY in both constructors and updating both comments to say pivot. I am not adding a second constructor or turning the args into a helper object. The values reach setPivotRelative unchanged and in the same order, so behaviour stays identical. ForegroundSprite's draw still ignores them. Other subclasses or callers of EmptyWidget probably repeat the offset naming and still need a look. No test is needed beyond checking that it compiles.